The list adapters each fill their row views with their own copies of small text and image helpers, and rows without a picture hide it by hand. One shared way to fill rows is wanted, so the adapters stay consistent. The upload-video list must move to it and keep showing the same state and size text.

In UploadVideoAdapter, the row binding works out a state string: "压缩中 " or "上传中 " plus the percent, where the percent comes from the compress or upload progress. It writes that string to tv_name with the inherited setText helper. It writes the duration and the size, formatted "%.2fMB", to tv_content the same way, and sets the progress bar. Adapters built on ItemListAdapter and on LoadMoreAdapter each reach for these inherited helpers, so the helpers are tied to a base class. I am putting setText, showImage and an avatar-plus-name binder into one static class in the adapter package, so that any adapter can use them whatever its base.

This adapter only needs the text part. I switch its two calls over, import the class, and leave the state and percent logic and the progress bar cast as they are. The inherited helpers will probably go away later, so the other callers of setText still need a look. A test should check that tv_name shows the compressing or uploading label with the rounded percent, and that tv_content keeps the locale-formatted MB text.